The e-book download item only accepts the concrete `DownloadManager` when checking completion or starting a download. The new e-book helpers and screens pass the broader download-manager type `c` around, so they cannot use the item directly. Callers also need a way to reach the book's stored database record. Downloads from the e-book list and category screens should work through either type.

Today `EBookDownloadBean.isDownloadComplete` and `startDownload` take a `DownloadManager`. The new download helper's `downloadBook` works with a `c`, and the name `c` is unclear to me. When no manager is supplied, it falls back to `DownloadManager.getInstance`. That suggests `DownloadManager` is a `c`. I will widen both overrides to `c` rather than cast at each caller, so the helper and the category screen can both pass whatever manager they hold. Because both methods carry `@Override`, the base download bean probably has to declare the same `c` parameter. I still need to check that. The null paths stay as they are: a null manager makes `isDownloadComplete` use the cached info, and `startDownload` returns 0.

I will also add `getDbEbook()`, which returns the wrapped `DBEBook`, for callers that want the record under that name. The hash helper import moves to `com.zaltenex.ghost.utils.HashUtils`. I still need to confirm it offers the same method this file calls.

A test should cover three things: a real `DownloadManager` passed as `c` gives the same completion result as before, a null manager returns 0 from `startDownload`, and the new accessor returns the same record as `getData()`.